Editing screens still have rough edges. Long text stickers should keep their maximum size when they fit, otherwise shrink to the minimum size and end with an ellipsis. Saved images should be announced to the media scanner. Leftover fully qualified names and the debug probe test should be cleaned up.

In StickerView, addIcon takes its listener as app.sticker.StickerListener written out in full. Its sibling types from the same package, such as OperationStickerListener, ResizeStickerListener, Sticker and StickerActionRunnable, are all imported normally. The long form is just noise. Probably nothing else in this file is called StickerListener, but I still need to confirm the new import doesn't clash before relying on the short name. The cleaner option is to import it alongside the others rather than keep the qualified form, and behaviour stays identical.

The same leftover style shows up in EditActivityTest's probe method, which prints sizes with fully qualified TextSticker. I'm replacing it with real assertions. "Hi" keeps textSize. A four-line text drops to minTextSize and is cut after the third line with a trailing ellipsis and no "l4". The save test also checks that the first broadcast is a media-scanner intent whose data path matches the saved file. This StickerView edit only needs to compile.